The class x0_2 implements a ProxyApi result interface, but its two accessors are named a() and b(). Their own error messages call them getSpatulaHeader() and getStatus(). Code that calls these accessors by the interface names never reaches them. The methods should carry the names callers expect.

Today x0_2 exposes a() returning String and b() returning Status. Both log under the "[R8]" tag and then throw a RuntimeException whose text names getSpatulaHeader() and getStatus() on zzbv. It is unclear why the names are single letters. The class implements a ProxyApi interface, so calls through that interface probably expect the descriptive names. As written, these bodies are likely not the implementations that such calls hit. I will rename a() to getSpatulaHeader() and b() to getStatus(). I will not add those names as wrappers that delegate to a() and b(). Wrappers would keep two names for one thing and leave the short ones as a trap.

Both bodies still just log and throw, and the doc comment on getStatus() stays true. Renaming changes what calls resolve to, not what happens once they arrive. The sibling classes j_2 and w0_2 have the same a()/b() mismatch, and d3_2, l0_2 and the n_2 interface have the same kind of mismatch under other letters, so they need the same treatment. Any direct callers of x0_2.a() or x0_2.b() still need a look. A test should call both methods through the interface type. It should check that each throws a RuntimeException whose message names the matching method.